The intake detail screen and several other activities no longer build cleanly against the current shared base activity, view bindings and date picker library. Views and members are referenced by names that do not match (the chart web view, the toolbar's text button, the analytics handle), and the date picker is configured through calls whose meaning is unclear. Please bring these screens in line, so they compile and behave as before. The chart should still draw, the toolbar button should enable only when macros are logged, date limits should hold, and the same analytics event names should still be sent.

In `ActIntakeDetail` the chart lives in a WebView reached through `binding.rootView`. `configureWebView` prepares it, it loads the ring chart asset, and once `pageLoaded` is true `createChart` is called with `chartData`. The toolbar button is reached as `binding.toolbar.actionButton`. It is shown, given `R.string.o6`, and kept disabled until `updateDietInfo` finds `totalBmr > 0.0f`. Analytics goes through `GAUtils.logClick` and `GAUtils.logDestroy` with a `context` argument. The date picker is set up with the single-letter calls `Y`, `C`, `O` and `P`, then shown through `getFragmentManager()`.

None of those names line up with what the screen now gets from its surroundings. The binding probably exposes the WebView as `webView` and the toolbar button as `textButton`. The base activity probably offers a `firebaseAnalytics` field, and `GAUtils` probably takes that instead of a context. Sibling screens pass `context`, `analytics` or `gaContext` to the same helpers, which makes it likely that only one handle is right. The date picker library has descriptive setters, and its `show` wants a support fragment manager. Each of those still needs a check against the layout, `BaseActivity` and `GAUtils` before I rely on it.

I am renaming at the call sites rather than adding aliases in the base class or keeping local fields named `context` or `analytics` that forward to the real one. Aliases would keep three spellings of one thing alive. For the date picker I map the calls by their arguments. `Y(false)` becomes `setThemeDark(false)` and `C(color)` becomes `setAccentColor`. `O(today)` becomes `setMaxDate(today)` and `P(limitDate)` becomes `setMinDate(limitDate)`, keeping each argument on the bound it already set. `ActRecipeDetail` gets the same mapping and keeps its arguments as they are. The event strings stay unchanged so reporting is not split across old and new names.

Edge cases are mostly about keeping behaviour identical. The null guard before `createChart` must check the renamed WebView, and the delayed retry path when the page is not yet loaded has to keep working. The button must be disabled at setup and at the start of `updateDietInfo`, and it must stay disabled when `data` is null. Moving to `getSupportFragmentManager()` assumes each host is a `FragmentActivity`. In `BelloExportDialog` the `context` is cast to `FragmentActivity`, so I need to check that every caller passes one, or the cast will throw. The `isTestMode` assignment appears twice in setup, and I am leaving it alone here.

Beyond this file, the same GA handle change goes into `ActSet9BlockStepOne`, `ActFindYourRecipes`, `ActWorkout`, `ActActivityAndDiet`, `ActMembershipList`, `ActSplash`, `ActOnboardingStepTwo`, `ActLevelDescription` and `ActAgreementTerms`. `BelloExportDialog` needs the setter names and the support fragment manager, and its `Activity` import becomes `FragmentActivity`. In `ActActivityAndDiet` the view pager listener registered through `c(...)` becomes `addOnPageChangeListener`. I will search the project for any remaining `GAUtils` calls, `getFragmentManager()` uses or single-letter picker calls.

Tests should pin down several things. The project must compile. The intake screen should show the toolbar button with its text but disabled until macros are non-zero, and disabled again when the data has none. The chart should render after page load, both on the immediate path and on the delayed one. The intake picker should refuse dates after today and before `limitDate`. The recipe picker should keep the same bounds it had before. Each screen should still log its existing event names through `GAUtils`.